When message statuses are synced from the server, pulled messages get marked read and a read receipt is pushed whenever any local record in the list was not sent by this side, even if that record is a different message. This marks unseen messages as read and can send the same receipt several times for one item. Only a matching received message should trigger that.

In the sync callback, for each pulled `CustomerPullResponse` item I loop over the local `CustomerRecord` list. The read-marking block runs for every record it visits, before the message-id comparison. So any record with `!rec.isSend()` causes the item to be set to `MsgStatus.read` and `presenter.pushReadStatus` to be called, whatever message that record is. The only brake is the status check: once the item is set to read, later non-sent records in the same pass see it as read and skip the push. Still, the receipt goes to the wrong messages, and the repeat push the old comment warns about stays possible.

The fix is to move the read-marking block inside the branch where `rec.getMsgId().equals(item.msgid)`. That branch ends the inner loop on the first match, so the push happens at most once per item, and only when that exact message was received by this side. The read and recall checks stay as they are. The item's status then changes before the status comparison and save that follow in the same branch. I expect that order is right, since it records read locally. A test should cover a pulled item whose id matches no record alongside an unrelated received record, expecting no push and an unchanged status. It should also cover a matched received unread item, expecting exactly one push, and a matched sent or recalled item, expecting none.